The search result row binding uses names that no longer match the rest of the discover module's bindings. Its avatar view is still called `ivDel`, as if it were a delete icon, even though it shows the user's circular avatar and opens the avatar click. The click callback interface on the shared `OnClickListener` is also being renamed, and the other binding classes are moving together. This row binding must follow the same naming so the module compiles. Nothing a user sees should change: the same avatar, background and four click targets should behave exactly as they do now.

Right now `SearchItemVhBinding` implements `OnClickListener.OnClickListenerCallback` and refers to the view in binding slot 1 as `ivDel`. That name comes from the `SearchItemBinding` superclass, which receives the view in its constructor. The binding clears the view's tag after lookup. On a model change under mask 0x5 it loads `viewModelAvatarUrl` into it through `bindingCircleImageUrl`. On a full rebind under 0x4 it sets `avatarClickCallback` as its listener and gives it a `color_d6a874` shape background with `pt_30` corners. In `_internalCallbackOnClick`, source id 1 routes to `avatarClick`. Nothing about it is a delete button, so `ivDel` misleads anyone reading the row. The constructor comment already explains that this slot is the superclass view, and it names it `ivDel`.

The need comes from a coordinated rename. The callback interface nested in the generated `OnClickListener` is becoming `ClickCallback`. The binding base classes are also swapping their old `iv`/`tv`-style field names for plainer ones. `FeedRankListItemBinding` and `ExtremeShopkeeperEnterViewPagerBinding` already implement `OnClickListener.ClickCallback`, and `InputBarBindingImpl` uses names like `firstIcon` and `titleText`. Once `SearchItemBinding` exposes the slot-1 view as `imageView`, every `this.ivDel` here stops compiling. The `implements` clause does too, once the old interface name is gone.

I keep the change to a rename only. I could pick a more specific name such as `avatarView`, but the field is declared in the superclass. It needs to match whatever `SearchItemBinding` declares, and that is probably `imageView`, though I still need to confirm it there. I also leave the local fields `avatarImage`, `followLayout` and `followButton` alone. Their names already describe what they hold, and they are not part of this rename. The dirty-flag masks, adapter calls and listener wiring stay exactly as they are. Only the identifiers and the comments that quote them change.

One trap is that two image views both deal with avatars. Slot 1, soon `imageView`, shows `avatarUrl` as a circle. `avatarImage` in slot 2 shows `headIcon` through `bindingImageUrl`, which compares old and new values. The comment at the 0x5 block already warns about this, and I update it to the new name so the distinction stays clear. I also check that every reference moves together: the tag clear, the circle image call, the click listener and all three arguments to `bindingBgShape`. If any one keeps `ivDel`, the build fails, so nothing can slip through silently. I also still need to check whether the method inside the callback interface keeps its `_internalCallbackOnClick` signature. If it was renamed as well, the override here has to follow.

Outside this file, `SearchItemBinding` has to declare `imageView`. The generated `OnClickListener` has to define `ClickCallback`. Any layout XML or hand-written code that reaches `binding.ivDel` on a search row needs updating too. That probably means the adapter or view holder that binds search results, so I will search the module for remaining uses of `ivDel` and `OnClickListenerCallback`.

For tests, a successful compile of the discover module is the first check. Beyond that, a binding test should inflate the row and confirm three things about the slot-1 view. Clicking it calls `avatarClick` with the bound model. It still receives the circular avatar URL. Its background shape is still applied. Clicks on the follow layout, follow button and mutual-follow button should still reach `changeFollow`. With a null listener set, a click should do nothing.